Some code in the endpoint module spells out fully qualified names inline, for example `java.time.Instant.now()` in `CommandExecutor` and `us.evnovik.lisa.endpoint.models.LisaConversationExchange` in the conversation response models. This is noisy and inconsistent with the rest of the code. Use short, imported names so the code reads cleanly.

`CommandExecutor` builds timestamps in two places with the fully qualified `java.time.Instant.now()`. One is the `nextSyncAt` value set after the restart-runtime stage, computed with `plusSeconds(syncIntervalSeconds)`. The other is `occurredAt` in the event builder. The conversation response data classes also qualify `LisaConversationExchange` with its full package path. Nothing is broken here. It is only clutter, and a reader may wonder whether a different `Instant` is in play.

I'll switch these to the simple names `Instant` and `LisaConversationExchange`. The behaviour stays identical: the same `toString()` ISO output and the same serialized field types. For `CommandExecutor`, I still need to confirm that an `import java.time.Instant` exists or add one. I also need to check that no other `Instant`, such as a kotlinx.datetime one, is imported there, because that would clash. The response models probably share a package with `LisaConversationExchange`, so they may need no import, but that needs a look. A compile check is the real test. Existing serialization tests should keep passing unchanged.